The factories on ProcessingRequest, and its getImageInfo and getCaptureConfig accessors, are typed with short, unclear names. A reader cannot tell what an image, an Exif block or a capture result is, so calling the factories correctly means guessing or tracing the code. The JPEG check in fromImageProxyWithSize also uses unclear calls for the format read and the null test. The signatures and accessors should use the camera library's own ImageProxy, Exif and CameraCaptureResult types, with readable calls in the body. Behaviour must not change: same formats, same resolution rules, same "JPEG image must have Exif." failure.

Right now ProcessingRequest has four static factories. fromImageProxy and fromBitmap take the resolution from the input's width and height. fromJpegBytes takes a caller-supplied Size and fixes the format at 256. fromImageProxyWithSize reads the format from the image through a method called T(). When that value is 256, it passes imageBindings to u.c_2.p with the message "JPEG image must have Exif." before it builds the a_2. The parameter types are androidx.camera.core.h_2, x.e_2 and n_2, and the accessors getImageInfo and getCaptureConfig return x.e_2 and n_2. None of these names says what it is. The surrounding code treats them as an image proxy, Exif data and a capture result. The format 256 check and the Exif message back that reading.

The trouble is readability and correctness at call sites. Anyone building a request has to work out from context that the second argument is Exif and the last is a capture result. The condition in fromImageProxyWithSize reads as "if T() equals 256, call p", which hides its meaning. I want the signatures to state the actual types: ImageProxy, Exif and CameraCaptureResult. In the body I want image.getFormat() and Preconditions.checkNotNull, so the intent is visible where the check happens.

I could add local aliases or thin wrapper types, but that only adds another layer of names to learn. These are real public library types, so using them directly is the clearest choice. Other classes in the same area are being moved to library names in the same way, for example TransformUtils and CallbackToFutureAdapter in the surface output code, so this class should match. I keep the parameter names imageBindings and captureConfig for now. Renaming them too would widen the change for no behavioural gain, even though they no longer match their types well.

Behaviour has to stay the same. fromBitmap still passes format 42 and the bitmap's size. fromJpegBytes still passes 256 with the given resolution and does no Exif check. fromImageProxyWithSize must still check only when the format is 256, and must pass that same format value into a_2. I need to check that u.c_2.p throws the same kind of exception as Preconditions.checkNotNull on null. It is probably a not-null check given the message, but a caller catching a specific exception would notice a difference.

The type changes reach past this file. The a_2 constructor and its overrides of getImageInfo and getCaptureConfig must use Exif and CameraCaptureResult, or the class will not compile. Every caller of these factories and accessors needs to pass or receive the library types too. The w.n_2 import goes away in favour of the androidx imports. I still need to look at each call site to make sure nothing relied on the old names.

A test should build a request from an ImageProxy with format 256 and null Exif, and assert the failure and its "JPEG image must have Exif." message. It should also show that a non-256 ImageProxy with null Exif builds fine and keeps its format and the supplied resolution. Further cases: fromBitmap reports format 42 and the bitmap's dimensions, fromJpegBytes reports 256 with the given size, and getImageInfo and getCaptureConfig return exactly the objects passed in.